The serializer code for the market objects, such as ItemModerator, calls into kotlinx.serialization and the Kotlin runtime through short, unclear names. Examples are a_2.R, Intrinsics.e, input.z, input.p, output.v0 and output.Q, imported from packages like e8, g8, h8 and q7. This makes the classes hard to read and review, and they depend on those odd packages instead of the real library API. They should refer to the public kotlinx.serialization and kotlin.jvm.internal names. The wire format must stay the same: the same keys, the same order, and the same required-field failures.

Today ItemModerator's nested $serializer builds a PluginGeneratedSerialDescriptor with three elements: type, id and user_id, none of them optional. deserialize loops on an element index. It reads type and user_id as strings and id as an int, and records each one in a bit mask (1, 2, 4). It throws UnknownFieldException for any index other than -1, 0, 1 or 2. It then hands the mask to the constructor, which fails unless all three bits are set. serialize writes the three elements in the same order. The logic is fine. The trouble is that every call goes through an unclear name: l for adding an element, a and B on the decoder, z, p and b0 for reading, a_6, v0, Q and b for writing, Intrinsics.e and Intrinsics.a for null checks and equality, a_2.R for the missing-field failure, and r2.a_2.z for the empty type-parameter array.

The fix is to point each import and each call at the real API. The support types come from kotlinx.serialization.internal, the encoding types from kotlinx.serialization.encoding, Serializable and UnknownFieldException from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The mapping follows from how each call is used. l becomes addElement. a and B become beginStructure and decodeSequentially. z, p and b0 become decodeElementIndex, decodeStringElement and decodeIntElement. b becomes endStructure. a_2.R becomes PluginExceptionsKt.throwMissingFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep thin alias classes with the old names, or rewrite the class in Kotlin and let the plugin generate it. Aliases would keep the confusion alive. A rewrite would change far more than naming and risk a different wire shape. A straight rename keeps the structure easy to compare.

One trap is the int write. The old Q(1, value.id, serialDescriptor) puts the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value. So I can't rename it blindly; the arguments have to be reordered. The string writes already have descriptor, index, value order. I'll keep the ignored result of decodeSequentially as it is, so the loop still runs whatever it returns. The throw null after throwMissingFieldException also stays, because the Java compiler can't know that call never returns, and without it the constructor would appear to fall through to the field assignments.

Nothing about field order changes. The descriptor, the deserialize branches and the serialize indices still agree on type as 0, id as 1 and user_id as 2. The comments that warn about keeping them in step still hold, so I'll leave them alone. equals gets Intrinsics.areEqual for the two string comparisons and keeps the plain int compare for id.

The same treatment is needed across the package. ItemRating, GenericItemReq and HomeGenericItem have the same pattern. In GenericItemReq and HomeGenericItem even the class annotation and the GeneratedSerializer interface carry short names. There are probably more object classes under vulkan.rwmarket.objects that still need a look. Once nothing refers to the old short-named packages, I should check whether they can be dropped.

A test should round-trip an ItemModerator through JSON and check that the keys come out as type, id and user_id with the right values. It should also confirm that leaving out any one key raises the missing-field error rather than producing null fields, and that equal objects compare equal. One case should decode JSON where keys arrive out of order, to make sure indices still map to the right fields.